Search and recommendation result models such as SearchInPerformers are built directly from ksoap SoapObject responses. That ties the parsing to the SOAP library. Each call site should hand these models a JSON form of the response so the models stop depending on SoapObject, while paging and empty-result behaviour stay unchanged.

Right now the performer search listener passes the raw SoapObject from success straight into new SearchInPerformers(result). The same pattern appears in the song, album, playlist, news and video listeners across the search and explore screens. The models are moving to a JSON-based constructor, so every caller needs to convert the response first. I'll route that conversion through one shared helper, SoapJson.toJson, and call it at each listener. The other option is to keep SoapObject constructors on the models. That would leave two parsing paths and keep the ksoap dependency inside the models, which is the thing I want to remove.

The listener still receives a SoapObject, so SoapRequestAsync and SoapResponseListener stay as they are. The empty-page rule must not change. An empty list leaves loading true, and that is what stops further scrolling requests. A test should run sample SOAP responses through toJson and check that SearchInPerformers produces the same performer list as before. It should cover an empty result and a single-item result, because single-item responses probably need a look to confirm they still come through as a list.